Activities call startActivityForResult with a bare 38 and match permission results against a bare 1. These unexplained numbers are scattered across many screens. The request codes should be named consistently everywhere so their meaning is clear and they cannot drift apart.

Right now this chart screen launches the report screen and the info screen with startActivityForResult(…, 38). Its onRequestPermissionsResult switches on case 1 to rerun the snapshot once storage permission is granted. GeneralActivity already asks for permission with ActivityCompat.requestPermissions(activity, PERMISSIONS_STORAGE, REQUEST_EXTERNAL_STORAGE). So the literal 1 only works because it happens to equal that constant. If the constant ever changes, the snapshot retry quietly stops firing. The 38 means "exit-chain" request, but nothing says so.

I'll use REQUEST_EXTERNAL_STORAGE in the case label and a named REQUEST_EXIT for the launches. Both are inherited from GeneralActivity, which is probably the right place to declare REQUEST_EXIT. That is better than a per-class constant, because every screen that shares the result-code chain has to agree on one value. The same swap goes into ParserMultipleChartActivity, SessionDownloadActivity, MemoryManagementActivity, SettingsActivity, ScreenshotDetailActivity, GenerateReportActivity, RealTimeActivity and SingleChartActivity. The comment in GeneralActivity that still says "request code 1" needs updating too. Any onActivityResult that compares against 38 still needs a look. Behaviour must not change, so a test should check that REQUEST_EXIT keeps the value 38 and that a granted storage permission still triggers the snapshot retry.